The KDoc comments on the synthetic view accessor extensions say "an ViewContainer" in many places. That is the wrong article, because "ViewContainer" starts with a consonant sound. The grammar should be fixed everywhere so that it reads "a ViewContainer". The documentation is duplicated across many generated-style files, so it should stay consistent and readable.

Each Activity and Fragment extension property here, such as iv_close, casts its receiver with (this as ViewContainer) and then calls findViewByIdCached or a delegate accessor. The comments on each one explain correctly that a receiver which is not a ViewContainer makes the cast fail. The only problem is the phrase "an ViewContainer", which is wrong because the name is read with a "V" sound. I'm changing just the article in these comments. The getters, the casts and the wording about the exception stay exactly as they are, so behaviour does not change.

The same phrase appears in many sibling accessor files across the ai_class, login and living modules. I'll go through them all, including block comments inside getters and KDoc with two occurrences. A repository-wide search for "an ViewContainer" should come back empty afterwards. This is comments only, so no test is needed. A build is enough to confirm nothing else was touched.